The channel section headers in settings (Bark, ntfy, SMS, email) are each called with their own names for the same parameters. The email section passes label, glyph, accent and tags, and the others use other names. The call sites should agree on one vocabulary for the shared header: title, subtitle, letter, tint, icon or painter, badges, stopFirst, and a stop-first change callback. Then the sections read alike, and each stays in step with the header's signature.

Right now the email section calls ChannelSectionHeader with label, glyph, accent, tags and onToggleStopFirst. The Bark, ntfy and SMS sections each use yet another set of names. Those sections are moving to title, letter, tint, badges, stopFirst and onStopFirstChange, and helpContentDescription where help applies, so the email call has to match or it won't compile against the unified header. I keep stopFirst = emailStopFirst.value and icon = Icons.Filled.Email, and I rename the rest to fit. The colour, the "@" letter and the Chinese strings stay exactly as they are.

While I'm here, the stop-first write and the per-server toggle stop calling app.setEmailStopFirst and app.toggleEmailServer directly. They go through small action objects, SetEmailStopOnFirstAction and SetEmailEnabledAction, which are invoked inside app.appScope.launch. The launch scope and the remember keys stay the same, so a write still isn't cancelled when the screen leaves composition. Those action classes need to exist with matching constructors, and I should check that they do the same thing as the old app methods. Delete and move still go straight to app.settings. A test should pin down that switching the stop-first toggle and a server's enabled switch persist the same settings as before.